Crash reporting in the app still goes through the in-house `CrashReporter` wrapper. The codebase calls it inconsistently, using `recordException`, `report` and `logException` in different places. Caught exceptions, including date-parse failures in the graph date formatter, should be sent directly to Firebase Crashlytics in one uniform way across the app, so that reporting is consistent and the wrapper is no longer depended on.

In `GraphDateFormatter`, both branches parse the x-axis string with a `yyyy-MM-dd` `SimpleDateFormat`. One branch reads it from a `GraphPlot` in a list. The other reads it from `UserToolresponse.getGetGraphData()`. On a `ParseException`, each branch hands the exception to `CrashReporter.getInstance().recordException` and falls back to its default return value. The need is not a bug in this file. The project is moving off the `crash.CrashReporter` wrapper, whose call sites mix `recordException`, `report` and `logException`. Keeping the wrapper and only renaming its methods would leave the indirection in place. Calling `FirebaseCrashlytics.getInstance().recordException` directly gives one API everywhere.

Here I swap the import and the two calls. The fallback returns and the formatting stay as they are. The same swap is needed in every other Java and Kotlin caller, whichever wrapper method each one used. After that I should check whether anything still references `CrashReporter`, and confirm the Crashlytics dependency is on the classpath. A test should check that a malformed date string still returns the fallback value and that the exception reaches Crashlytics.